Hits on the second enemy are only scored when the preceding enemy check's condition also holds, so shots at enemy 2 often do nothing. The reload prompt is also drawn at the ammo counter's height instead of its own position. Both should behave independently.

In the fire-collision code, the `displayEnemy2` check, which computes `proxX` from `fireX` and `enemy2X` and adds `theScore+=20`, sits inside the block that ends just after it. That block is probably the first enemy's check. Because the closing brace comes after the enemy2 block, enemy 2 can only be hit while the outer condition is true. That condition is unrelated to enemy 2. I will close the outer block before `if (displayEnemy2)` and drop the extra brace after it. The enemy2 check then runs as a sibling with the same nesting level as the first enemy's. I should confirm the surrounding braces still balance and that the enemy2 check still sits inside the enclosing fire-handling block.

Separately, the paint code draws `reloadImage` at `reloadImageX` but uses `ammoAmtY` for its vertical position. This puts it at the ammo readout's height. It should use `reloadImageY`. I still need to check that this field is declared and set wherever `reloadImageX` is set. A test should confirm that enemy 2 scores when hit with the first enemy's condition false. It should also confirm the reload image appears at `reloadImageY`.